The video play controller keeps its ad metadata (ad id, placement id, mute trackers and similar) in a type named `SelectDialog`. That name says nothing about the data and suggests a UI dialog. The field's type should have a name that says it holds video ad information, so the reporting code is easier to read and maintain.

Right now `VideoPlayController` keeps a public `adInfo` field typed as `player.SelectDialog`. The tracking path that fires when the store position and the player duration are nonzero and an h5 tracker is set reads `controller.adInfo` into a local `SelectDialog`. The tests build `SelectDialog` instances and set `adId`, `placementId` and `muteTrackers` on them. So the class is really a holder for ad data, and the dialog name misleads. I would rather rename the type to `VideoAdInfo` than keep the old name with a comment, because a comment does not fix the misleading name at call sites. Behaviour stays the same. Only the field type, the local variable type and the import change in the controller.

The class itself moves or is renamed in the `player` package, which is probably handled in another file. Every other importer of `SelectDialog` needs a check so nothing breaks at compile time. The controller tests swap to `new VideoAdInfo()` with the same field assignments. They should keep checking that the mute tracker fires and the result event reports the same ad and placement ids as before.